DSProject decodes DataStage replies with sun.misc.BASE64Decoder, an internal JDK class. Newer JDKs no longer provide it, so the class stops compiling there, and with it the job-info and job-report lookups. The decoding should rely only on the standard library. The decoded results must stay exactly as they are now.

DSProject calls DataStage and gets Base64 text back in two places. The reply with "key=value&key=value" pairs is decoded, has "&amp;" swapped for a marker, and is split on "&". The getJobReport reply is decoded, stored in job under "report", and returned. Both use new BASE64Decoder().decodeBuffer(rst) and then new String(...) with the platform default charset. The sun.misc class is the only reason for the import, so the fix is to drop the import and use java.util.Base64.

I choose getMimeDecoder() and not getDecoder(). decodeBuffer is lenient: it skips line breaks and other characters that are not Base64. The basic decoder throws on those, and a long report is probably wrapped into lines. The MIME decoder ignores them too.

Another new helper, DESHelper, uses commons-codec Base64, which would also work. The JDK class avoids a dependency in this file.

The default-charset String construction stays as it is. A test should decode a multi-line Base64 report unchanged and should keep "desc=A&amp;B&id=5" giving desc "A&B" and id "5".